The order status view model and its sibling screens still parse network responses with the old okhttp-side ResponseParser. They also pull LiveDataUtils from a core-library package path that the other view models no longer agree on. Across the module, the same helpers are imported from several different packages: app.lib.core, app.shared.core and lib.core.app. That leaves the code fragile and confusing. The parsing should go through the app's shared response type in net.sydalor, and the LiveData helpers should come from app.util, so every view model uses one consistent set of utilities. Parsing and LiveData behaviour should stay the same.

Right now HWOrderStatusViewModel.onSuccess handles three tags by calling ResponseParser.parse(backData, SomeClass.class) and casting mData. Those tags are ORDER_DETAIL, WX_PAY_INFO and GET_HEALTH_ORDER_DIALOG, and the classes are HWOrderStatusDetail, WXPayInfo and YYConsumption. WX_PAY_RESULT skips the parser and reads a JSON "data" boolean instead. The loading flag is cleared through LiveDataUtils.setLoading, which is imported from app.lib.core.common.util. The other view models import the same helper from different core packages. HWConfirmOrderViewModel uses a different class altogether, UiStateUtils.setLiveValue. The problem comes down to these scattered import paths and a parser that lives in the HTTP library instead of the app.

I plan to make this a mechanical swap and not wrap the old parser. I will import net.sydalor.ApiResponse and call ApiResponse.parse with the same arguments. I will keep reading mData, or mDataAsList elsewhere, and keep the existing casts, so call sites read the same. LiveDataUtils moves to app.util, and setLoading stays as it is. In the confirm-order screen, UiStateUtils.setLiveValue becomes LiveDataUtils.setValue. I assume ApiResponse exposes mData and mDataAsList with the same meaning and null behaviour as before. I still need to check that, because RenewVipDialog and HWGiftDetailViewModel both assign mData without a cast. That only compiles if parse is generic, so I should confirm the signature. The comment about the timestamp being stored before orderDetail is posted still holds, because the order of operations stays the same.

Other places need the same change as well: the BelviVan detail, confirm-order, gift-detail and renew-VIP dialog code, plus any remaining ResponseParser users. A project-wide search should find no ResponseParser imports and no old LiveDataUtils or UiStateUtils paths left. A test should feed representative JSON for each tag into onSuccess. It should confirm that orderDetail, wxPayInfo and consumption get the same typed values as before, and that loading is set to false. It should also cover a null data payload.